Server-backed UI tests hang or time out once a screen's pull-to-refresh is in use. Waiting for a condition, or settling after a click, drives the main looper until it goes idle. The refresh header's scroll animation keeps re-posting itself at the same instant, so the looper never becomes idle. These helpers should make progress when such a self-repeating animation is running, so refresh tests can finish.

Right now waitUntil and click in ServerTestBase both call shadowOf(Looper.getMainLooper()).idle(). With the paused looper, idle() runs every task due at the current clock time and stops only when none are left. The pull-to-refresh scroller posts itself again at that same time until the clock moves forward, and under idle() the clock never moves. So idle() loops forever inside a single waitUntil pass, and the 10-second timeout check is never reached because control never gets back to it. An idleFor call with a fixed duration does not help either, because it still has to drain each instant before moving the clock on.

I'll replace both calls with one helper that runs one task at a time with runOneTask, up to a cap of 1000 tasks, stopping early once isIdle() reports nothing due. If the looper is still busy after that, I'll move the clock on by 16 ms, about one frame, with ShadowSystemClock.advanceBy. Later passes of waitUntil then let the scroller reach its end time, 16 ms at a time. When there is no animation, the helper just empties the queue and leaves the clock alone, so ordinary waits keep behaving as they do now. Tests that start a pull on purpose, such as the rank pull and the recipient tab, probably also need to advance the clock frame by frame themselves. A test should pin down that an autoRefresh followed by waitUntil finishes and shows the reloaded data.